The product page's new-design header still runs on its own pair of view holders (one for the Laverne theme, one for the standard theme) and its own header binding. These duplicate the holders and bindings the rest of the product page already uses, so every fix has to be made twice and the two copies drift. I want both new-design headers served by the shared product-details holders and bindings, with no visible change: the same brand logo, rating, promotion, price, discount, tax, sold and remaining rows, quantity picker, wishlist, share and tags.

In the NewDesign case, the adapter branches on isNewDesign. One branch binds a NewHeaderLaverneViewHolder, built in onCreateViewHolder from ProductHeaderNewLaverneBinding. The other binds a NewHeaderViewHolder built from ProductHeaderNewBinding. Each branch reads views through tv-prefixed names such as tvName, tvPrice, tvOldPrice, tvDiscount, tvTax, rvTags and btnFavorite. It also calls holder helpers like openBrand, openRatings, adjustNameLines, onQuantityChanged and toggleTags, and reads tagsAdapter and maxVisibleTags. The standard branch uses the static NewHeaderViewHolder.shouldHideSoldQuantity to decide the sold row, the separator and the quantity title.

The duplication comes from these dedicated header classes, which mirror holders that already exist. For the Laverne theme, I point the branch at productdetails.ProductDetailsViewHolder and keep ProductHeaderNewLaverneBinding. That binding now extends ItemProductDetailsBinding, so its views carry that base class's names: cardBackground, productName, productPrice, previousPrice, discountPercentage, taxIncluded, ratingStarIcon, ratingValue, ratingCount, soldQuantity, remainingQuantity, tagsRecycler, viewMoreTags, readMoreText and viewMoreIcon. The brand logo ends up under arrowFirst, which is an unclear name for it, but that is the slot the binding fills from R.id.arrowFirst. The holder has to be written fully qualified because app.productdetails.ProductDetailsViewHolder is already imported under the same simple name.

For the standard theme, I use ProductTagsViewHolder with ProductDetailsHeaderBinding in place of ProductHeaderNewBinding. That binding gets an inflate onto the new-design section layout. It also gets the tv-prefixed fields the adapter still reads, such as ivBrandLogo, tvPromotion, tvRatingCount, tvSoldQuantity, tvRemainingQuantity, tvQuantityTitle, showMoreTagsContainer, tvShowMoreTags and ivShowMoreTags. Everything else moves to the binding's own names: titleView, priceView, oldPriceView, discountView, taxView, dividerView, likeButton and weightTableView. The tag list reads optionsList; I should confirm that this really is the tag recycler in that layout. ProductTagsViewHolder needs the callbacks the adapter assigns, plus the helpers it calls, and I switch the sold check to its isUnsold. It also needs tagAdapter instead of tagsAdapter, and maxVisibleTags, which I still need to confirm exists there.

I prefer reusing these holders over renaming fields on the old header classes. Renaming would keep two parallel holder families alive, which is the cost I want gone. The extra tv-prefixed fields are filled with plain findViewById calls, so any id missing from the section layout gives null. A null there would fail the first time the adapter touches that view, so I need to check each id against the layout.

The theme-specific behaviour must survive the move. The Laverne header shows the full rating count, for example "(1250)". The standard header caps the count at 99. For remaining quantity, the Laverne header treats a null quantity as 1 and the standard header treats it as 0. The standard header shows tags only when showTags is exactly true. The Laverne header shows them whenever the tags are non-empty. In both, the show-more row appears only when the tag count exceeds maxVisibleTags. The rating value keeps the English-locale "%.2f" format, and a missing rating falls back to 0.

Tests should check that onCreateViewHolder returns productdetails.ProductDetailsViewHolder when isNewDesign is set, and ProductTagsViewHolder otherwise. They should also pin the differences above: rating count capping, remaining-row visibility with a null quantity, and the sold row and separator driven by isUnsold. Price text should use skuTotal when present, and the old price should be struck through and shown only while on sale.